Spot client configurations can't be saved on the device today. The class is a plain object, and nothing maps it to a local database table. We want it stored in a Room table alongside the other data entities that are moving to local persistence. Each configuration should be identified by its name, so saved configurations survive app restarts and can be looked up and updated.

SpotClientConfiguration is a plain class implementing DataEntity with five public fields: ip, name, features, options and the mutable connected flag. Nothing ties it to a database. The other entities in the package (Nickname, MeshWhitelist, ReleaseApk, User and the rest) are getting Room annotations at the same time, so this class should follow the same pattern. That means a snake_case table name, explicit column names, and a non-null string primary key. Of the fields, name is the natural identifier, so it becomes the @PrimaryKey and is marked @NonNull. There is no numeric id to auto-generate, unlike CreationBatch. The other string columns stay nullable.

Room needs a usable constructor. The existing constructor's parameters probably line up with the field names, but I still need to check that, along with whether there are extra constructors that would need @Ignore the way User and LrsProgress have them. The database class also has to list this entity, and a DAO has to be added; both live outside this class. A test should insert a configuration, read it back by name, and confirm that connected round-trips. It should also check that inserting the same name again behaves the way the DAO's conflict strategy says it should.